Several fields, parameters and locals in the main activity have names that say nothing true about what they hold. The interstitial ad is stored in a field called `calculator`. The count of opponent hands or boards being enumerated sits in `selectedSlot`. The radio-button helper names its size arguments `nextId` and `checked`, and the hole-card count per seat is called `numEquipos`. This makes the odds code and the ad code hard to read and easy to misuse. I want names that match their meaning, with unchanged behaviour, and with the opponent count kept at its full value in every branch.

In the main activity, the field `calculator` holds a `FullScreenAd`. `AdLoadHandler` assigns it on load and clears it on failure. The restart path checks it for null, starts a load with `loadAd`, and shows it when `adState` allows. Nothing about it calculates, so I will rename it `interstitialAd`. `AdLoadHandler` and the `PurchaseTest` assertions that check it is null must be renamed in the same step, or they will not compile.

`selectedSlot` is worse, because it sits next to real selection state like `selectedValue`. In practice it is the total number of opponent hands enumerated. When board cards are missing, it is `binomial(cardsRemaining - boardMissing, holeCardCounts[mode]) * baraRemaining`. Otherwise it is `binomial(cardsRemaining, cardsPerHand[mode] - callCount)`. It is the denominator for the `cardScales` percentages and the `drawRatios` odds, it is the progress bar maximum and final progress, and it is the first row of the results panel. `opponentHandCount` says that. The Javadoc on the opponent enumeration and the two `OddsTest` assertions need the new name too.

While renaming, I found one real inconsistency. The else branch casts the binomial result to `int` before storing it in a `long` field. The board branch keeps the full long, and the test expects 211315436640 there. Any count above the int range in the else branch would be silently truncated, and that would corrupt every percentage and ratio divided by it. I will drop that cast so both branches store the untruncated value. The `(int)` casts at the `progressBar.setMax` and `setProgress` call sites stay as they are, since that API takes an int. Whether those casts can overflow for the largest counts still needs a separate look.

`createRadioButtons` takes `nextId` and `checked` and passes them to `RadioButtonsRunnable` as its height and width, in the order checked then nextId. I will rename the third parameter `width` and the fourth `height`, and pass `height, width`. That keeps exactly the same positional mapping as today, so callers need no change. The runnable's doc comment that explains the old names can then be simplified.

I considered reordering the parameters so that height comes first everywhere. That would mean checking every caller's argument order, and it risks swapping dimensions, so I will rename in place instead. The `Arrays.fill` that puts one shared `RadioButton` in every slot is left alone here. The posted runnable probably replaces the entries, but that is outside this rename.

`numEquipos` in the seat setup is simply `AppResources.holeCardCounts[mode]`. It gates how many of the second through fifth card views get wired up, and `holeCardCount` says that directly. The comment about unwired slots staying null should use the same name.

For tests, the existing `OddsTest` values (211315436640 for the board case and 1533939 later) should pass unchanged under the new field name. That confirms the rename changed nothing numerically. It would also be worth pinning a case on the non-board branch whose count exceeds the int range, if any mode can reach one, so that a future truncating cast is caught. `PurchaseTest` should keep asserting that `interstitialAd` stays null when the ad load ends without fill.